The app's own logging helper is named `LogUtils2`. The name says nothing about what the class is. It also sits right next to a separate `LogUtils`, and the application's config step configures both, so it is easy to reach for the wrong one or wonder why two exist. I want the helper under a clear name that marks it as the app's own logger, used consistently in every class that logs. Nothing should change at runtime: the same messages at the same levels, and the debug switch still follows the config file.

Today every class that logs imports `com.quavonex.hongbao.utils.LogUtils2` and calls its static `error`, `info` and `debug` methods. In `RewardRule` that means:
- JSON failures while reading `rewardads_high` and `rewardads_high_A6` are logged as errors.
- The resolved ad ids and the three ecpm values are logged as info.
- An error is logged in `loadRewardVideo` before the script side gets the `'error'` callback.

`QuavonexApplication` assigns `LogUtils2.debugEnabled` from `AppConfigDef.debug` and also calls `LogUtils.setDebug` on the other logger. That pairing is where the numeric suffix gets confusing.

I'm renaming the class rather than merging it into `LogUtils` or adding a forwarding alias. `LogUtils` has a different surface (`setDebug` instead of a public flag), and folding the two together would change behaviour. An alias would leave both names alive and keep the ambiguity. The new class keeps the same method names and the public `debugEnabled` field. That way each call site changes only the class reference, and every message string, level and call order stays as it is.

The rename touches every file that imports the old class. That includes:
- `RewardRule`
- `StatReporter`
- `ForceUpdateManager`
- `RiskIndicatorManager`
- `QuavonexApplication`
- probably several more

The compiler will flag any import I miss. Anything that names the class as a string, such as shrinker keep rules or reflection, won't be caught that way and still needs a look.

Checks should confirm:
- The project builds and no reference to the old name remains.
- Log output for these paths is unchanged.
- The debug flag is still set from the config during `initConfig`, so debug calls made earlier still use the previous setting.